MatchesResponse still leans on an unclear in-app helper to report missing fields and builds its list serializer with an unexplained extra argument. It should use the kotlinx.serialization runtime directly and follow the naming used by the other response DTOs, so the serialization code is consistent and readable.

Right now the MatchesResponse constructor checks that bits 0 and 1 of the mask are both set. If either is missing it calls AppSupport.throwMissingFields with the mask, 3 and the serializer descriptor, then does throw null so the final fields are never left unassigned. Its per-field table is named $childSerializers and builds the content list with an ArrayListSerializer over MatchDtoSerializer.INSTANCE plus a trailing 0. I want the missing-field error to go through PluginExceptionsKt.throwMissingFieldException from the runtime. I also want to use the plain one-argument ArrayListSerializer and rename the table to childSerializers, which is what TeamsResponse, PrisaNixGameWeeksResponse and the others use.

The mask check and the throw null stay as they are. Renaming the field means whatever reads $childSerializers, probably the generated serializer class, has to be updated, so I'll search for references. A test should decode input missing pageInfo or content and expect a MissingFieldException, and a full payload should still decode content as a list of MatchDto.